When a ping task lists several targets, the action probes them on separate threads that all share one task object, and the probe rescales that task's timeout and test time in place. Concurrent runs can then read each other's scaled values. An unresolvable address also leaves the task in milliseconds. Every target should run with the configured values, and the task should keep its seconds afterwards.

The ping probe's runTest saves the task's timeout and test time, multiplies them by 1000 in place, and only then resolves the address with NTUtil.transferIP. The comment on the failure branch says nothing is scaled yet, but that is wrong. When realIp is null, the method returns while the task is still in milliseconds, so any later use of that task multiplies again. The bigger issue is threading. The action runs this probe on several threads with one shared task object. Two targets can interleave their scale and restore steps, so one run can see a value that was scaled twice, or one already put back.

I could give each run its own copy of the task. But these beans are filled by field name and lack setters, so copying is awkward. Making runTest synchronized is simpler, at the price of probing targets one after another. The early return also needs to restore oldTimeout and oldTestTime, and the misleading comment needs fixing. I still need to check that the success path restores both values too. The TCP, UDP and traceroute probes mutate their tasks the same way, so they need the same treatment. The tests should run two loopback targets on one task and expect both reports to succeed. They should also check that the timeout is still 1 afterwards, both after a normal run and after an invalid literal such as "[no.such.host".